The ghost video call screens misbehave when the user leaves them or on less common phones. After the screen is paused, the camera stays held. A phone with only one camera can't show a preview at all. If storage access was granted but camera access wasn't, the camera is never asked for properly. And if the user leaves a call without pressing a button, the vibration, the ring or the ghost's voice keeps going. The wanted outcome covers the incoming video call, the ghost video call and the voice call: the camera is released while paused and taken again on resume, one-camera phones work, camera permission is requested whenever it is missing, and leaving a call stops every sound and vibration.

Today both camera screens pick the camera with a hard index 1 into the camera manager's id list. In `IncomingVideoCallActivity` that is `cameraIdList[1]`. In `VideoCallActivity_Ghost` it is `getCameraIdList()[1]`, and the comment there admits that an `ArrayIndexOutOfBoundsException` escapes when fewer than two cameras are listed. I want to keep the second camera when there is one, since that is the front camera in the test setup. Otherwise the screen should fall back to the only one, so I take index `min(1, size - 1)`.

The permission checks are wrong in opposite ways. The incoming screen only asks for permissions when both CAMERA and WRITE_EXTERNAL_STORAGE are missing. With storage granted and the camera not, it goes on as if it may open the camera. The ghost screen opens the camera if either permission is granted. Only the camera permission matters for opening the camera, so both checks should test CAMERA alone. They should still ask for both permissions with request code 200, which `onRequestPermissionsResult` matches. After the prompt closes, the activity is paused and resumed, and the existing resume path should open the camera then.

Lifecycle is the other gap. `onPause` in both activities quits and joins the background thread and nulls those fields so `onResume` builds a fresh one. It never closes `cameraDevice`, so the device and its session stay open while the screen is hidden. I close the device at the top of `onPause`, which also ends its capture session, and null the field. Resume then opens a new one. On destroy, the incoming screen stops the video but never cancels the vibrator, so I add `vibrator?.cancel()` there. The ghost screen's `onDestroy` also has to end the ring's media player and its pending countdown. The voice call screen probably needs its ghost voice player released when the activity goes away. That file still needs a look.

Edge cases. On pause, `cameraDevice` can already be null if the camera never opened, for example while the permission prompt is up, so the close must be null-guarded. The background thread fields are already rebuilt on resume, so closing the camera first and then quitting the thread keeps the existing order intact. A phone with zero cameras would still fail at index −1. I'm not addressing that here.

For tests, I turn the test-local `setup().get()` into a kept `ActivityController` so pause, resume and destroy can be driven. I share two static helpers between the incoming and ghost tests. The first pauses and checks that the old device throws `IllegalStateException` from `createCaptureRequest`, which proves it was closed. It then resumes, idles the main looper, and checks that a new, different `cameraDevice` exists. The second removes camera "1" from the shadow camera manager and grants only storage. It makes the surface ready and expects a permission request with code 200. It then grants the camera, pauses and resumes, and afterwards each test asserts camera id "0" and a live capture session. Since the helpers work on either activity type, the reopen check branches on which activity it has.

Finally, leave tests pin down the cleanup. For the incoming screen, the vibrator is vibrating after setup and is not after pause, stop and destroy. For the ghost screen, the ring's player reaches END, and after five more seconds the hidden layout is still GONE. For the voice call, the ghost's voice player reaches END after the user attends and then leaves.